Several printer-SDK calls report success when they have failed. A send that loses a middle packet still returns the full length. The timeout variant of sendBytesData sends nothing on serial or network ports but still returns the length. A status query with no reply reads as a normal status. A bitmap download whose file cannot be read looks fine. A null string argument crashes instead of raising the parameter error. The reverse-frame clamp assumes 576-dot paper. A failed serial open keeps a stale port. Callers need real failures to show up in return codes and exceptions.

Most of these problems come from one habit in this class: a result is produced and then ignored. In both sendBytesData paths, serial and USB/AIDL, the loop over full packets calls myPrinterPort.write(per) and drops the return value. Only the final remainder write is compared against zero and turned into -3. A 20000-byte send whose first packet fails on an AIDL service therefore still returns 20000. The fix is to assign each packet's result to isSendSuccess and return -3 on a negative value, the same way the remainder is already handled. I am not adding a retry or a partial-count return, because -3 is already the documented failure code for this method. I will also update the javadoc so it no longer says that only a "checked" write can fail.

The two-argument sendBytesData(srcData, timeOut) writes only when the port is USB or AIDL. For any other port it falls through to the success log and returns the data length without sending a byte. Rather than copy the serial packet loop into it, I will add an else branch that delegates to the one-argument sendBytesData. Those ports have no timeout-aware write, so the behaviour matches and there is only one copy of that logic. A WiFi test that calls sendBytesData(expected, 1000) and checks both the returned length and the bytes the printer received pins this down.

On the read side, two status paths throw ReadException only when readLen == -1. A read that returns 0 bytes leaves buffer[0] at zero, and that zero decodes as a normal status. I will change both checks to readLen <= 0. Going by the tests, these are probably the TSPL status and name queries; I still need to confirm that against the callers. getPrintingStatus has the mirror-image gap. It only handles readLen == 0, so a negative read skips the status fallback and hits the readLen < 7 branch, which returns 0, meaning finished. I will widen that check to <= 0 as well. Inside the fallback, getCurrentStatus can return -3 or -5, and neither matched a branch before. I will map -3, paper running low, to -2 ("still printing"), and -5 together with -1 to the communication-failure return of -5.

downloadBitmap2PrinterTSPL catches IOException, prints it, and carries on. I will rethrow it as WriteException, which the method already declares, so the caller learns the download is incomplete. A test can feed an InputStream whose read(byte[]) throws. It should expect WriteException and check that only the DOWNLOAD header prefix reached the printer.

Some smaller fixes go in at the same time. Three parameter checks call equals("") before the null check, so a null content, fileName or str throws NullPointerException instead of ParameterErrorException. Reordering the two conditions so the null check short-circuits first fixes that. The reverse-frame width clamp hardcodes 576; it should use paperWidth so that narrower paper clamps correctly. The serial constructor leaves myPrinterPort untouched if new SerialPort throws. Setting it to null in the catch makes later sends return -1, and I will correct the javadoc to say so.

The tests should pin down four things. An AIDL service whose first write returns -1 should make sendBytesData return -3 for a multi-packet payload. The WiFi timeout send should return the length and actually send the bytes. getPrinterStatusTSPL and getPrinterNameTSPL with no reply queued should throw ReadException. The failing-stream bitmap download should throw WriteException.